Table migrations in DBUtils do not narrow the column lists the way they are supposed to. When shared columns between an old and new table are computed, or when unwanted columns are dropped, the full original list is still used. Migrations must copy only the intended columns so upgrades do not fail or carry stale data.

In the first method, getColumns returns the column list of each table, and the intersection is meant to be taken with retainAll against columns2. The call goes to Curves.mutableCopy(columns), though, so only a throwaway copy is filtered, and columns itself stays untouched. TextUtils.join then builds the column string from the unfiltered list. That string goes to migrateDataFromTempTable, which probably ends up naming columns that do not exist in both tables. The second method has the same flaw: removeAll(list) runs on a copy, so the excluded columns are never dropped from columns before renameToTempTable and execSQL(str2).

The fix is to call retainAll and removeAll on columns directly. That only works if getColumns returns a mutable list. I still need to check that. If it can return an immutable or fixed-size list, these calls would throw. In that case the better fix is to assign the copy back to columns rather than drop the copy. A test should migrate a table whose old and new schemas differ and check two things: only the shared columns are copied, and the columns passed in list are excluded.